Several classes in the app, Connectivity among them, declare lists, arrays and imports that are never read. This makes the web-service helpers and activities harder to read and triggers unused-code warnings. I want that dead code gone, with no change in behaviour.

In Connectivity, both get_records_orcl and get_records_sql start by creating an ArrayList<String> named lst. It is never used afterwards, because each method builds and returns a plain String res from the SOAP call. That leftover is also the only reason java.util.ArrayList is imported. The same pattern shows up in the activities. The AsyncTask subclasses in dashboard and sell_entry declare al and arr fields they never use. disp_all in stall_wise_sale_entry and user_permission copies arr into a list that nothing reads. Both LstViewAdapter classes carry an unused desc field. add_new_user keeps a redundant response alias.

I'll delete these declarations and the imports they alone needed, rather than wiring them into something. The adapters already take the String[] directly. Before dropping the import in each file, I'll check that no other ArrayList use remains there. In user_permission, the class-level arr is shadowed by the local inside disp_all, so I need to confirm nothing else reads it. No new test is needed. A build that compiles and shows the same list and SOAP output confirms the cleanup.